SegmentEncoder builds its bit buffer from a type `a` in package `n9`, a name that says nothing about what it is. It should use ZXing's `BitArray`, so the encoder is readable and works directly with the rest of the barcode code without an unclear dependency.

Right now `encode` sizes the buffer as 12 bits per symbol. It takes twice the segment count minus one, and drops one more symbol when the last segment's tail is null. It then walks bits 11 down to 0 of each symbol and sets the matching positions, which makes each symbol big endian. The logic is fine. The problem is only the buffer type. I switch the import to `com.google.zxing.common.BitArray` and construct `result` as a `BitArray` of `symbols * 12` bits. This is probably a drop-in replacement, since `BitArray` also takes a size in its constructor and offers a per-bit setter. I still need to check that the setter calls in the loop match its API.

Other files that pass this buffer around, or refer to `n9.a`, need a look so their types line up with `BitArray`. A test should encode a short known segment list and check the exact bit positions set. It should also check the total size, both with and without a null tail on the last segment.